The coupon repository's Kotlin extensions have been consolidated into a single per-id lookup that emits an Optional coupon, and the repository is now reached through a getter. The DorriLia participation presenter still uses the old list-based lookup and field access, so it no longer builds. It needs to use the current API while loading a coupon exactly as before.

Right now loadCoupon calls CouponRepositoryKt.observeCouponById with couponManager.couponRepository. It takes the single emission with singleOrError, picks the first coupon with coupons.get(0), and then maps through couponDisplayModelFactory. The other presenters are moving to rxGetCouponById with couponManager.getCouponRepository(), and this one has to follow.

The new call emits an Optional rather than a list, so I unwrap it with Optional::get instead of indexing. I keep singleOrError, because zero emissions or several should still reach onError. An empty Optional makes get() throw, and that also reaches onError, which matches how get(0) on an empty list behaved. So every path that failed before still fails through the same callback. I also update the comment so it talks about the Optional.

The subscribeOn and observeOn scheduling stays as it is, and so does the side effect in flatMap. A test should check three cases: a present coupon reaches the display, an empty Optional goes to onError, and a completion with no emission goes to onError.